When a fixed group sits inside an ordinary, non-fixed group, nodes that have no fixed ancestor do not treat it as an obstacle. Only fixed groups placed directly under the root are offered to those nodes as regions to stay out of. As a result, free nodes sharing the outer group can drift into the nested fixed group's area. Every fixed group with no fixed ancestor should be a region for such nodes, however deep it is nested under free groups.

In FixedGroupingInitializer's first loop, every fixed group gets a bounds region built from its size plus twice the margin, with region range and weight 10. That region is stored in boundsRegionMap. It is also added to the shared fixedGroupRegions list, which nodes with no fixed ancestor receive, but only when table.getParent(node) is the root. A fixed group whose parent is a free group is therefore never added to that list. The later loop walks up to the nearest fixed ancestor, the leader, and adds nested bounds regions to that leader's content list when the leader is not the root. When the walk reaches the root, the region is simply dropped.

The right criterion is "no fixed ancestor", not "parent is root". The second loop already computes exactly that. I'll remove the root-parent check from the first loop and add an else branch in the second loop, so that when leader equals the root the bounds region goes into fixedGroupRegions. Top-level fixed groups still land there, because their ancestor walk ends at the root. Each fixed group now lands in exactly one list, so nothing is added twice. Everything sits inside the fixNodesCount > 0 guard, so graphs without fixed groups are unaffected. I'll update the comment above the second loop to describe the new rule.

The test nests a fixed group inside a free group, with a sibling free node. An initializer collects what the sources hand the sibling as group members. It should get exactly one region, and that region's model should be a NodeRegion derived from the fixed group's bounds. The test also pins the region's X coordinate, which depends on the margin applied to those bounds.